In the article list, the pull-to-refresh spinner can stay on after loading has finished. When the view is told to show refreshing and then to stop right away, the spinner still ends up spinning. This misleads users into thinking a sync is still running. The indicator should always end in the state that was asked for last.

Right now setRefreshing(false) calls swipeRefresh at once. setRefreshing(true) posts a Runnable to swipeRefresh's message queue, and that Runnable unconditionally calls setRefreshing(true) later on the UI thread. So if "on" is followed quickly by "off", the "off" runs first and the posted "on" runs afterwards, and the spinner is left on. I could drop the post and apply true at once. But the post is probably there because the layout may not be ready when "on" is first asked for, so I keep it. Instead I store the last requested value in a field, refreshing, on every call. The posted run then applies that field rather than a hard-coded true, so an earlier posted "on" honours a later "off". With several posts queued, each one just applies the latest value.

A test should call "on" and then "off" back to back, idle the main looper, and assert that the SwipeRefreshLayout is not refreshing. Separately, the onResume comment should be reworded to say the presenter starts the five-minute refresh schedule anew rather than adding another one, since the presenter now replaces its schedule on each visit.